If someone taps Privacy on the main screen before the app's settings have been fetched and stored, the app crashes. The privacy address is not usable yet, and no app can open it. The tap should show a short message saying no app can open the privacy policy, and the app should keep running.

In MainActivity, the Privacy button's click handler builds an ACTION_VIEW intent from SPrivacy and calls startActivity with it directly. On the very first start, the settings are probably read before the launch's fetch has stored any. SPrivacy then holds something no activity can resolve, startActivity throws ActivityNotFoundException, and the app dies. Waiting for the fetch or disabling the button would mean reworking the startup flow. The smaller fix is to catch ActivityNotFoundException around startActivity and show a short Toast reading "No app can open the privacy policy." This also covers a real device that has no browser. The rating and share handlers probably deserve the same check later, but I'm only touching Privacy now.

In MainActivityTest, I add a test that turns on checkActivities on the shadow application, so Robolectric throws for unresolvable intents the way a device does. It builds MainActivity with Robolectric.buildActivity(...).create() and clicks R.id.privacy. It then asserts that ShadowToast's latest text equals that exact message.